Several listener callbacks across the app still use meaningless parameter names such as `i`, `l`, `b` and `p1`. One example is the popup menu's `onItemClick` in TeamInformationDeclarationActivity. These names make the handlers hard to read and review. They should have descriptive names like `position`, `id` and `hasFocus`, and behaviour should not change.

In TeamInformationDeclarationActivity, the popup menu listener's `onItemClick(AdapterView<?> adapterView, View view, int i, long l)` reads the clicked `MenuPopwindowBean` with `getItem(i)` and then branches on its name. `i` is really the adapter position and `l` is the row id. Neither name says that, so readers have to recall the `AdapterView.OnItemClickListener` contract. I'll rename them `position` and `id`, which are the framework's own names, and update the single use of `i`. `l` is unused in this body, so only its declaration changes.

This is a pure rename. The string-based branching on `R.string.home_tab` and the rest of the handler stay as they are. I'm not reworking the menu matching, even though the comment notes it relies on distinct names, because that would change behaviour. The same rename applies to the sibling listeners, such as TeamInformationNameActivity, CampusHomeActivity and MyGroupsActivity. It also covers `onFocusChange`'s `b`, which becomes `hasFocus`, and `onLoadCompleted`'s `p1`, which becomes `view`. A compile plus a quick menu tap check is enough, since nothing new needs a test.